The legal links in the header (do not sell, privacy policy, terms) open a web view dialog whose title is taken from the link's on-screen text. Change these dialogs so they are no longer given that visible link text as their title. Instead they should be opened from the URL alone, with the dialog's other setting left empty.

Right now each click listener on detailText, subtitleText, captionText and titleText builds a GenericWebViewDialog. It passes the context, then the clicked view's text as a title, then the matching URL. That couples the dialog's header to whatever the link happens to display. The dialog's constructor is probably being changed elsewhere so the URL comes second and the third argument is now an optional value that may be null. I need to look at GenericWebViewDialog to confirm that null is accepted there and what it means.

All four call sites must move together. That includes titleText, which reuses doNotSellUrl, as the comment beside it says. Otherwise one argument order lingers and either fails to compile or passes text where a URL is expected. Each dialog stays in its existing field (doNotSellDialog, privacyDialog, termsDialog) and is still shown right away. A test should click each view and check that the dialog loads the expected URL and no longer takes its title from the link text.